The recorder launcher starts recording by passing a bare `1` as the output format. Nobody reading `startRecord` can tell which format that means. The number should name the format, as the other magic values in the app are being named, so the code is easier to maintain. Recording behaviour must not change.

In `startRecord`, `mRecorder.startRecording` gets a literal `1` as its first argument, next to the `".3gpp"` extension and the context. The extension suggests the number is a MediaRecorder output format. The framework's `MediaRecorder.OutputFormat.THREE_GPP` is that same value, 1, so I can reference it directly. That states the intent and keeps behaviour identical. The rest of the cleanup adds project constants in `CommonConstant` for project-specific numbers like the attachment limit and the database version. A platform constant fits better here than a new project one, because the meaning comes from Android, as with the ViewPager scroll states.

I only need to import `android.media.MediaRecorder`. I should check that `mRecorder`'s wrapper really passes the first argument through to `setOutputFormat`. If it instead treats it as something else, such as an index, the constant would mislead readers even though the value is the same. There is nothing new to test: a quick recording should still produce a playable .3gpp file.